The app does not start the chat SDK. The chat screens (the list of recent chats and groups with unread badges, and a single conversation) cannot read conversations, and nothing tells them when a message arrives. The SDK should start when the app launches, and open screens should learn of incoming messages so they can refresh their unread counts.

Today the App class only saves itself as the static instance so that helpers like SpUtil and the toasts have a context. Nothing calls EMClient's init. ChatListAdapter's showUnread and ChatActivity's initData both ask EMClient.getInstance().chatManager() for a conversation, and that only works once the client has been set up with an application context. Application.onCreate is the one place that runs before any activity, so I am putting init there right after instance is set, not lazily in the chat screens. Doing it in the screens would mean it runs more than once, and a message that arrives before a chat screen opens would be missed.

For incoming messages I am registering one EMMessageListener on the chat manager in the same place. Its onMessageReceived posts the plain string "got_new_message" on the default EventBus. That way the screens, probably MyChatMessageActivity, subscribe and reload when they are visible, and the SDK listener stays separate from the lifecycle of any one activity. The event carries no payload, so receivers must re-read the counts from the SDK. Screens need to unregister when destroyed. A test should deliver a message and check that an open list's unread badge updates, and that a closed screen gets nothing.